The device setting screens gate features on hub interface versions written as bare numbers such as 300, 310, 330, 340 and 350. These are scattered across activities, hard to read and easy to get wrong. Each threshold should be named once and shared, so that every screen checks the same release cut-off.

In SettingRegistrationActivity the antenna row is shown when a hub has function 8. Otherwise it is shown only if checkReleasedDevice(17, 350) passes. The 350 is a magic number that stands for a node release. The same pattern recurs in other activities: 300, 310 and 330 against getInterfaceVersion(), and 340 in the smart-button screen. Nothing ties these values to the releases they stand for. I will give each value a name in SecurityConstant, keyed to the node release date. 350 becomes VERSION_NEW_NODE_201608, and the others get matching names. I keep the comparisons and the calls exactly as they are. I am not wrapping the logic in a helper, because each screen's condition differs slightly.

Behavior must not change. The constant has to equal 350 exactly, or the antenna row's visibility shifts for hubs near that version. Every file that uses the constant needs the import, and while adding it I also drop the stray blank line in the import block. A test should pin the constant values and check that the antenna row is VISIBLE or GONE just as before, for versions on either side of 350.